The group post card passes the wrong content lambda into its card composable. `GroupPostCardLambda` is used as the card body, so the card does not render its inner content (author, media, reactions, poll, menu and link handling) as intended. The card should show the proper post content with all its callbacks wired through.

Right now the card in `GroupPostComponents` builds a vertical gradient border with `qq0(borderWidth, gradient)` and calls `f1.l` with the modifier, shape, colors and elevation. Its content slot is a composable wrapped by `e8.C(2113766661, ...)` around a `GroupPostCardLambda` instance. That class is the wrong body for this slot. The key 2113766661 probably belongs to a different lambda, `ComposeContentLambda8`, which takes the same eleven arguments in the same order: post, onClick, authorClick, commentClick, onMediaClick, moreClick, onReactionSelected, onPollOptionSelected, shareClick, onMenuAction, onLinkClick.

The fix is to swap only the lambda class and keep the argument list, the key, `composerImpl` and the trailing flags 196608 and 0. I still need to check that `ComposeContentLambda8`'s constructor order matches exactly, because several of these are same-typed callbacks and a wrong order would compile but mis-route clicks. I also need to check whether `GroupPostCardLambda` is still used anywhere else. A test should render a group post card and confirm that each callback, such as author, comment, reaction, poll, share and menu, fires its own handler.